The test suite repeats the same small helpers in many test classes. Reading a TextView's text, showing a dialog fragment by its tag, and scrolling a RecyclerView to a bound row are each written out more than once. The duplicates should collapse into shared helpers so the tests stay consistent and are easier to maintain.

This widget test imports a static text(View, int) from Host, which casts the found view to TextView and returns its text as a string. NamedaysListActivityTest keeps its own private copy of that same helper. The export/import test uses a Ui.text helper. I am moving text into TestSupport so there is one copy, and this file then needs only its static import switched from Host.text to TestSupport.text. The calls stay the same.

Host loses text() and its TextView import. The other tests drop their local "idle the main looper, then findFragmentByTag" lookups in favour of TestSupport.dialog(activity, tag). It is generic over the return type, so the casts go away. NearestNamedaysFragmentTest reuses the now package-visible static NamedaysListActivityTest.row. The behaviour must not change: the widget assertions on row and header texts should pass unchanged. Any remaining Ui.text callers probably still need checking.